The settings writer that saves AudioSettings to the DataStore does not build. It reads eleven preference keys from SettingsDataStore under camel-case names such as micGainDbKey and speakerGainDbKey. Those names do not exist there: the keys are private companion values with upper-case names like MIC_GAIN_DB_KEY. I want the writer to build again and keep saving every audio setting under the same stored key strings. Changing a stored name would drop the values users have already saved, so mic gain, PTT and scan preferences would quietly fall back to their defaults.

Today AudioSettingsWriter is a suspend lambda. Each time it runs it takes the MutablePreferences and writes all eleven AudioSettings fields, including ones that did not change. It reads each key as a static field on SettingsDataStore, from micGainDbKey through privateCallTimeoutSecondsKey. In SettingsDataStore, however, the keys live in the companion object as private vals named MIC_GAIN_DB_KEY, SPEAKER_GAIN_DB_KEY and so on. Java code outside the class cannot see them, and none of them has the camel-case names the writer uses. Both the names and the visibility are wrong.

The code suggests two other fixes. I could add camel-case aliases to SettingsDataStore, but that gives the same key two names and makes it easier for them to drift apart. I could also leave the vals as plain public properties and have Java call SettingsDataStore.Companion.getMIC_GAIN_DB_KEY(), which is noisy at eleven call sites. Instead I make the companion keys public with @JvmField. Java then reads them as real static fields on SettingsDataStore under the same names Kotlin uses, and I point the writer at those upper-case names. I also give the Function2 in the class header explicit Object type parameters instead of the raw type, which keeps the declaration tidy. The invoke and invokeSuspend bodies take and return Object, so this probably changes nothing at runtime.

The key strings themselves must stay exactly as they are: "mic_gain_db", "ptt_intent_down", "private_call_timeout_seconds" and the rest. The comment in SettingsDataStore warns that stored values are found by these strings. I rename only the Kotlin and Java identifiers, never the string arguments. The writer's behaviour otherwise stays the same. Gains are still boxed as Float, key code and timeouts as Integer, and booleans and strings pass through directly. The value from getPrivateCallTimeout still goes unchanged into a key named for seconds. The PTT intent-down value still comes from getPttIntentDown.

Opening up the companion has knock-on effects. PROFILES_KEY, SELECTED_PROFILE_ID_KEY and the other keys become visible too. I am also making context, json and defaultSettings public on SettingsDataStore, because other Java and Kotlin helpers need them. Other Java call sites that reach into SettingsDataStore or MainViewModel still need a look, for example ViewModelEmitter, which moves to public getters and setters on the view model and radio. Any remaining reader of the old camel-case key names will fail to build in the same way and should use the upper-case fields.

A test should write an AudioSettings with non-default values for all eleven fields through the writer, then read the preferences back using the SettingsDataStore keys, and check that each value round-trips with the right type. A second check should pin the key names to their exact strings, such as "mic_gain_db" and "private_call_timeout_seconds", so that a later rename cannot silently orphan saved data. It is also worth asserting that a second write with identical settings leaves every value unchanged.